Throughout the console's JSP service classes, every tag handler gets its page context through a call like `setPageContext((PageContext)pageContext)`. The cast does nothing, because the variable is already the right type. It shows up dozens of times per file, adds noise, and triggers redundant-cast warnings that bury real ones. I want these calls to pass `pageContext` directly, in this file and the related ones. Tag setup, parent wiring and rendered output must stay exactly as they are. This is a readability and warning cleanup only, with no change in behaviour.

In `_jspService`, each tag handler (`thePageStart`, `theSummaryTableFormTag`, `theTaskPageHeader`, `theFormTable`, the `theSimpleFormRow` and `theElement` series, `thePageEnd`) follows the same pattern. It is created or reused, then `setPageContext((PageContext)pageContext)` is called, then `setParent(...)`. The cast is the same at every site. The other classes that change alongside this one do the same thing, some with the fully qualified `javax.servlet.jsp.PageContext` form.

The cast is only there because of how the statement is written. No call site needs it. Before removing anything, I need to confirm in the whole project that the local `pageContext` in each method is declared as `PageContext` or a subtype. If it were a wider type, dropping the cast would break compilation, and that would be a real problem rather than noise. Probably it is already `PageContext`, since it is passed elsewhere, for example to `DependencyInjectionHelper.inject`. The compiler will settle this either way.

I'm only removing the cast in the `setPageContext` argument and nothing else. The `setParent` calls also carry casts, such as `(com.bea.alsb.console.common.taglibs.form.SummaryTableFormTag)theSummaryTableFormTag` and `(javax.servlet.jsp.tagext.Tag)__tag1`. Whether those are redundant depends on each variable's declared type and on overload resolution, and I haven't checked that. Mixing them in would turn a mechanical edit into one that needs per-site reasoning. The `setParent(null)` calls and the comments about parents, such as the page end tag sitting outside the form and EndRender having no parent, stay exactly as they are. Tag ordering and body evaluation are untouched too.

There are a few things to watch. Some handler variable names repeat in this file, like `theElement` appearing in two separate blocks. A blind search-and-replace is still fine there, because the same text gets the same replacement each time. Indentation differs between files, with tabs in some and deep spaces in others, so I'll keep each line's existing leading whitespace. Once the casts are gone, the short `PageContext` name may no longer be needed in some files. If an import exists only for the cast, it becomes unused and should probably be removed. Whether anything else in a given file still uses the name needs a look before I drop the import.

Other files have the same pattern beyond the ones I've already listed. The cleanup should cover every `setPageContext` call of this shape so the codebase is consistent, and a project-wide search for both the short and fully qualified cast forms will find them. I'll leave unrelated casts and warnings alone.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Since the generated bytecode for a same-type reference cast is at most a no-op check, runtime behaviour should be identical. A test should pin down that a page using these handlers, such as the summary table form with its rows and elements, still renders the same output. It should also confirm that each handler's page context and parent are set as before, so a later careless edit to the wiring would be caught.